The conference layout type is passed around as bare numbers: 1 means speaker view and 2 means gallery view. These literals are scattered across the team-meeting bottom sheet, the join screen, the tile adapters and the active-user fragment, and only stray comments explain them. Give these values named, shared meanings so the layout switch is readable and every screen uses the same values. Behaviour should stay exactly as it is.

In the bottom sheet, onViewCreated tests `RemoteCandidatesInfo.getInstance().layoutType == 1` to choose the switch icon and label. The click handler passes `switchConferenceLayout` either 2 or 1. Both places depend on the same magic numbers that JoinMeetingFragment writes through `setLayoutType(2)` or `setLayoutType(1)`. They also match what RemoteUserListAdapter, UIUtil and ActiveUserFragment compare against. Nothing ties these together except comments, so a typo in one place would quietly pick the wrong tile count or the wrong toggle label. I'll use named SPEAKER_VIEW and GALLERY_VIEW values in UIConstants, which already holds related tile-count constants. I'll also use a DEFAULT_VIEW for the missing-argument fallback in ActiveUserFragment. I prefer this over an enum because the value travels as an int through a Bundle extra and through `setLayoutType`, and an enum would force conversions at every boundary.

The values must stay 1 and 2, and DEFAULT_VIEW must equal gallery, because the old fallback was 2. Any stored or passed int must keep its meaning. The bottom sheet's icon test and its click test have to keep using the same condition so the label still describes the layout a tap switches to. Any other use of the literals in files I'm not touching still needs a look. A small test should pin down the constant values and check that toggling from speaker yields gallery and the reverse.